The API error reporter does not build against the current shared libraries. SharedPreferencesTools has moved from the common preferencefile package to the base one, and the shared GsonUtils now serializes through toJson, not mToJson. The error report should also carry the same leading value as the other push-report code: whether the device looks rooted (1 if so, 0 if not), in place of the push device token. After the fix, error reports should still be encrypted and sent as before, and failure responses should still be logged.

Today ApiErrorService takes the failed request body and wraps it in a PushDataBean built from PushDeviceTokenUtil.deviceToken. It serializes the bean with GsonUtils.mToJson, encrypts it with a public key fetched through Jni, and posts it through PushCoroutineApi. The ApiError, NetworkError and UnknownError branches each log the body or error through mToJson. Meanwhile the shared GsonUtils exposes toJson, fromJson and fromJsonOrNull, and SharedPreferencesTools lives under mobile.base.preferencefile. So the current imports and calls no longer line up with the library.

I'll repoint the SharedPreferencesTools import and switch every mToJson call to toJson. For the bean's first argument I'm following what ZhongXuanBuDataInstance now does: pass 1 when RootUtil.isDeviceRooted() returns true and 0 otherwise. That check returns true if Build.TAGS contains "test-keys" or if any of a fixed list of su/Superuser paths exists. RootUtil also has an isRooted alias, but I'll call isDeviceRooted directly so this matches the other call sites. The PushDeviceTokenUtil import then goes away.

PushDataBean's constructor parameter type still needs a check. It now takes an Int expression, where before it got the token value. That only compiles if the bean accepts that type, and the other call sites passing the same expression suggest it does. The errorJson assignment, the encryption path and the response handling stay as they are. Any other callers of mToJson or the old SharedPreferencesTools path probably need the same update. A test should confirm that the serialized report carries 0 on a device that is not rooted and 1 when a su path is present. It should also check that errorJson still holds the original post body, and that the logged messages still come from toJson output.